The parameter names and Javadoc on the charge record DAO interface no longer describe what its methods take or do. getClosingFlag, for example, claims to take a device ID and a "for update" switch. The insert methods claim a preformatted create time and a card number. Two history lookups name their trade-order arguments in a different order from how they are passed. Anyone writing a caller against this interface is being misled. The names and comments should match the actual arguments and behaviour, so the contract can be trusted without reading the implementation. No behaviour should change.

Right now ChargeRecordDao documents getClosingFlag as taking a deviceId and an isForUpdate boolean. The comment says to pass true only inside a transaction that later writes the flag. getReturnFlag and getCsrefundResult carry the same pair. The three insert variants say they take a massageMap plus a createTimeStr, and the card variants add a cardNo. Several lookups, such as getBeChargingRecord and getHistroyChargeRecord, name their key deviceId or chargeOrderId. From the implementation, the first argument of the flag getters is a charge record ID, not a device ID, and I'll recheck that while editing. The boolean there is not a locking-read switch either. It tells the query to move a locked 'L' flag to 'H', so "L" is returned only to the caller that made that move. That is a claim-once handshake, and the old wording hides it.

The cause looks like drift. Parameter names were probably copied between interfaces rather than taken from the implementing code. The sibling DAOs show the same pattern: ChargeDeviceDao, TestingDao, MqttMsgLogDao, OpsWorkOrderDao and the EBike service interfaces all carry names like chargestationId, deviceType, massageMap, devOldId or topic where something else is meant. I'm fixing those in the same pass so the whole layer reads consistently.

I'm renaming the parameters and rewriting the comments rather than changing signatures or adding new methods. In Java, interface parameter names don't bind callers, so a rename is source- and binary-compatible and nothing at call sites moves. I could introduce a separate claim method for the 'L'→'H' transition, but that would change behaviour and touch every caller. The goal here is only to make the existing contract legible. So getClosingFlag and getReturnFlag get chargeRecordId and setHandlingFlag, and getCsrefundResult gets chargeRecordId and setHandlingResult. The inserts take chargeRecordMap and chargeplugNo, and the card variants take cardId. updateChargeRecord and finishChargeRecord take valueMap. The list and record parameters become chargeRecordList and chargeRecord, and the history lookups use chargeRecordId or chargeTradeOrderId.

The two-argument history lookups need the most care. getHistroyChargeRecordByReturnTradeOrderId currently names its parameters returnTradeOrderId, chargeOrderId, and the csrefund variant does the same. The implementation probably uses the first position as the charge trade order and the second as the refund or csrefund trade order. The new names, chargeTradeOrderId then returnTradeOrderId or csrefundTradeOrderId, follow the positions. Because only names change, existing callers keep passing values in the same slots. I still need to look at each call site to confirm they already pass the charge trade order first. If one doesn't, that is a separate bug, and the rename would only expose it, not fix it. The insert comment also changes: the three variants still differ by payment source, but what they share is the plug's chargeplugNo.

Beyond the interface, the implementing class should use the same parameter names so the two don't diverge again. Any Javadoc or comments there that repeat the old "locking read" explanation need updating. Mapper parameter names referenced by those implementations, if any, need a check so a rename on the implementation side doesn't break a named binding.

Since nothing behavioural changes, compiling the project is the main check. A test is still worth having for the handshake the new comment describes. Call getClosingFlag twice with setHandlingFlag true on a record whose flag is 'L'. The first call should return "L" and the second should not, and the stored flag should end up 'H'. The same pattern would cover getReturnFlag and getCsrefundResult.